When a WeChat recharge on the add-points screen is refused by the payment side (the wallet recharge call returns result 1 but a FAIL retcode with a message), the user gets no clear explanation. They should see the refusal reason, stay on the screen and be able to retry.

The existing points test covers only the normal flow: pick the 10.00 元 preset, tap btn_finish, check that app/pay/rechange_wallet was sent with pay_type wechat, go on to pay a typed amount with Alipay, and confirm the order stays unpaid. A reply can have result 1, which looks like success, and still carry retcode FAIL and a retmsg in data. The handler probably treats result 1 as enough and goes on to build the WeChat payment from data without checking retcode. I want the handler to check retcode before that step. On FAIL it should show a toast that joins "返回错误" to retmsg, and it should not open the payment at all.

The test fakes that reply with retmsg "商户号不存在" and expects the toast "返回错误商户号不存在". It then restores the default answer and taps btn_finish again. This second tap checks that the screen is still usable and that the retry sends the same wechat request as before. The name of the test changes to cover the refusal case too. I still need to check whether the typed-amount Alipay path handles a refused reply the same way.